Screen-dimension helpers are imported from several unrelated places across the codebase. This file pulls a DensityUtils class from a density package. Other files import their own DensityUtils from core, t0, util or uiutils. Each copy is a separate class, and the same dp-to-pixel conversion and display-metrics lookup are reached through different owners. This makes behaviour hard to reason about, for example which metrics object gets refreshed. The goal is for every caller, this H5 dialog included, to use the project's single shared dimension utility, com.cmcm.live.utils.DimenUtils. Dialog sizes, margins and corner radii must come out exactly as before.

In updateLayout, the H5 dialog works out its height from the orientation. It starts at 440 dp, drops to 240 dp in landscape, and uses 80% of the display height in portrait when gameMode, bottomSheet or bottomStyle is set. For the superlucky type outside landscape it uses 350 dp, and for BOX_CHAIN outside landscape it uses 70% of the display height after calling AppContext.refreshDisplay(). It also sizes the game-mode close button at 23 dp, sets its margins at 2, 6 and 2 dp, and rounds the web view corners with a 12 dp radius. All of this goes through DensityUtils from the density package, via dp2px and the static displayMetrics.

The need is consolidation. The same utility exists under the same name in several different packages, so each feature depends on its own copy. The shared home for it is com.cmcm.live.utils.DimenUtils, and I move this file's import and call sites there. I keep the method names each file already uses: dp2px here, dpToPx and displayMetrics or metrics in the other files. That keeps each file's edit a plain change of owner. Renaming methods at the same time would mix two changes and make review harder. I still need to confirm that DimenUtils exposes dp2px, dpToPx, displayMetrics and metrics with the same return types. The radius here is stored as a float from what is probably an int result, so a change in return type could shift things quietly.

One thing worth checking is the BOX_CHAIN branch. It calls AppContext.refreshDisplay() and then reads displayMetrics. That only works if refreshDisplay updates the same metrics object that DimenUtils exposes. If refreshDisplay still writes into the old density-package class, the 70% height could be computed from stale values after a rotation. The same applies to AppContext.ensureInit() and AppEnv.init() in the other files, so I need to look at what those initialise.

The other files change in the same way: the ready dialog for the PK host, the common web view dialog, the NFT detail and subscribe-rule dialogs, the blacklist footer, the photo banner indicators, the follow button and the attribute-edit poster grid. Each swaps its local DensityUtils import for DimenUtils. Once nothing else imports the old classes, they can probably be removed, but I need to search for any remaining callers first.

A test should fix the values that updateLayout produces. It should check portrait and landscape default heights, the 80% bottom-sheet height, the 350 dp superlucky case and the 70% BOX_CHAIN case against a known density and screen height. It should also cover the 23 dp close button and the 12 dp corner radius. These must match what the old helper returned, including the rounding on fractional inputs such as the 0.3 dp blacklist footer elsewhere.